The jobs tests refer to the suspend-lambda class they drive by the single-letter name `g`. That name is unclear, and the file already has several other one-letter names (`i`, `j`, `k`, a renderer class `i`). Every test builds one of these lambdas with a numeric case selector and then runs it, so a reader cannot tell what is being exercised without looking it up. I want the tests to refer to that class by a descriptive name, with behaviour and assertions unchanged, so the file is easier to read and maintain.

In this test class, a private `CoroutineScope.run` helper takes a block typed as `g`. It casts the block unchecked to `suspend CoroutineScope.() -> Unit` and launches it on `Dispatchers.Default`. The tests build `g` instances directly and either call `invoke(GlobalScope, done)` with a no-op continuation or pass them to `run` and join. The constructor arguments vary by case. In the restriction test the integer comes first and is followed by the storage, a string or null, and null. In the revenue, consent, timer and WebView tests the integer comes last: 0, 4, 8 and 23. So one class seems to dispatch on a case number across unrelated jobs, probably with two constructor shapes.

The problem is readability. Nothing in `g` tells a reader that it is a multi-case suspend lambda. It also sits next to `i`, `j`, `k`, `m1` and a fully qualified renderer class that is also named `i`. When a test fails, someone first has to work out what `g` even is before the assertion means anything.

I will switch every reference to the descriptive class name `MultiCaseSuspendLambda`. That includes the parameter type of the `run` helper, because its cast depends on that type. I will keep the unchecked cast and the `@Suppress` annotation as they are.

I am not adding a local typealias or an import alias that leaves `g` reachable. That would give two names for one thing, and the cryptic one would keep spreading into new tests. Since no other code file changes with this, I still need to check how the new name resolves from this file. That means checking the imports at the top, which I have not yet checked. If an import of `g` is there, it must become an import of the new name, or the file will not compile.

The main edge case is that both constructor shapes must still resolve under the new name. The restriction test calls with the integer first: `(2, storage, "bk", null)` and `(3, storage, null, null)`. The others pass the integer last. If only one overload is exposed under the new name, the restriction test fails to compile. The null arguments are another concern. With a renamed type, overload resolution on literal nulls could become ambiguous, so I will check that each call still picks the intended constructor. The fully qualified renderer `i` stays as it is; I am not touching it.

No assertions change, and that is deliberate. The existing checks already pin down behaviour per case. Case 2/3 writes `restriction_ef` and `restriction_bk`, and a null value removes `restriction_bk`. Case 0 tracks revenue only once trackers appear in `services.c`, and it skips the non-tracker entry. Case 4 maps a failed consent load to `ConsentManagerError.InternalError` while keeping the message and cause, and passes information through on success. Case 8 records a zero timer as `negative_time_load` and leaves `show` at 40. Case 23 waits at least 2000 ms before reloading the WebView once, and does not reload when `k` is 0 and `e` is true. If all of these still pass after the rename, the new name refers to the same behaviour.